When fetching the fitness content, any non-2xx response is treated as "content not changed". A 500 or a 404 leaves the app believing its cached data is current. Also, the ETag from a successful response is stored and announced before the videos, voices and programs are saved. If saving then fails, the stored ETag can make the next request come back as 304, and the unsaved content is never fetched again. Only a real 304 should count as unchanged, and other errors should be reported as failures. The ETag should be recorded only after the content has been saved.

Right now the run block branches on isSuccessful(). Any other outcome, including a null response, posts contentNotChanged("ETagContentKey"). That goes against the intent, because only a 304 means "unchanged". A server error gets hidden, and the caller never hears about it through onDataSavedFailure. On the success path, the "ETag" header is read first and written to mETagRepository, and eTagReceived is called, before any of the inserts run. An exception in a converter or a repository insert is caught and reported as a failure, but the ETag has already been saved. A later conditional request then probably gets a 304, and the missing data stays missing.

I'll move the ETag handling to after mProgramRepository.insertAll, just before onDataSuccessfullySaved is posted. A failure partway through then leaves the old ETag in place. The non-success branch gets split in two. A non-null response whose code() is 304 posts contentNotChanged. Everything else, including a null reference, posts onDataSavedFailure. I check code() explicitly instead of inferring "unchanged" from failure, because these are separate conditions. The null guard stays, since reference.get() can be null. The header may still be absent, and in that case nothing is stored or announced, as before. I'll also rewrite the comment so it describes the new split.

The intensity and workout-of-the-day interactors have the same ordering problem, and the workout one has the same catch-all. They should get the same treatment so the behavior stays consistent. Tests should cover four cases. A 304 calls contentNotChanged only. A 500 and a null response call onDataSavedFailure and not contentNotChanged. A throwing insert leaves the ETag neither stored nor passed to eTagReceived. A successful save stores the ETag and then reports success.